In the sublet screen, the local variable that holds the sublet model picker is named `evaluateClassifyDialog`, as if it were an evaluation or classification dialog. The name misleads anyone reading the click handler. It should say what the dialog actually is, with no change in behaviour.

In the click handler for `R.id.ll_sublet_model`, the code builds a `SubletDialog` from `list` and a starting position. That position is read by parsing the cached "SUBLETPOSTION" string, and the comment says initUI resets that value. The dialog is then shown. The local variable is called `evaluateClassifyDialog`, a name that probably came with code copied from another screen, and it says nothing about a sublet model picker. I'm renaming it to `subletDialog` so the name matches its type and purpose.

The variable is local and used only for the later `show()` call, so nothing else in this file has to change. The template dialog in the goods-select activity has the same misleading name, so I'm renaming it to `templateDialog` at the same time. Behaviour is unchanged: the same constructor arguments, the same callback and the same `show()`. A test would only need to confirm that tapping the model row still opens the dialog at the cached position.